The value-row scroll listener in the skill inflater doesn't compile against the RecyclerView support library. It implements OnScrollListener as an interface and uses callback signatures that lack the RecyclerView argument. The "more" indicator should refresh once horizontal scrolling comes to rest, and that needs the listener to build and be registered properly.

InflaterScrollListener declares that it implements RecyclerView.OnScrollListener, but in the support library that type is an abstract class, so it has to be extended instead. Its onScrolled(dx, dy) and onScrollStateChanged(newState) carry @Override, but they lack the leading RecyclerView parameter that the real callbacks take, so they override nothing and the compiler rejects them. I'll switch to extends and add the RecyclerView parameter to both methods. The body stays as it is: on state 0 (rest) it calls owner.updateIndicatorVisibility(). onScrolled stays empty.

In InflaterContent, the field is typed as the unclear RecyclerView.j and registered through valueRecycler.a(...). Those need to become RecyclerView.OnScrollListener and addOnScrollListener. The other single-letter layout manager calls nearby should also move to their real names: setOrientation, getDecoratedRight and findFirstVisibleItemPosition. A test should scroll the value recycler to rest and check that the indicator visibility updates.